Several occurrence DAOs each carry their own copy of the same logic that turns a MIN/MAX date query into a "mindate"/"maxdate" map, or an empty map when nothing is found. The copies have already drifted: some build the map outside the row mapper, and one guards against a null result. The behaviour should be defined in one place so every date-range lookup returns the same thing.

In ClassificationSchemeOccurrenceDAO, getDateRange runs a MIN/MAX over classification_scheme_date and passes queryForObject a lambda. The lambda builds a Guava Maps.newHashMap, and when the first column is non-null it puts converted "mindate" and "maxdate" LocalDate values into it. ClassificationOccurrenceDAO and ModelOccurrenceDAO carry the same lambda. DataColumnOccurrenceDAO fills an outer map through queryForList. PortfolioDataDAO reads the columns by alias and then substitutes an empty map for a null result. The task-instance DAO returns null from its mapper and keeps a captured map. Every copy has the same semantics, so I'll route them all through one shared row mapper, DateRanges::read, which other parts of the project will probably use as well. I prefer that to a protected helper on AbstractJdbcDAO, which lives in the db commons package.

With the mapper shared, this file no longer needs the Maps import. Rewriting the call changes neither the SQL nor the bound parameters (name, minDate, maxDate). The edge case is a range with no rows: MIN returns NULL, and the result should be an empty map, not null. I still need to check whether DateRanges.read guarantees that, given that PortfolioDataDAO is dropping its own null guard. A test should cover both the populated case and the empty case.